The SmoothSprite constructor builds and loads its texture atlas before the drawable's region is created in it. The atlas is packed while still empty, so the sprite shows no texture, or the wrong one. The drawable's image should appear correctly in the atlas and on screen.

Right now the constructor creates a BuildableBitmapTextureAtlas sized to the drawable's intrinsic width and height. It calls atlas.build with a BlackPawnTextureAtlasBuilder, then atlas.load. Only after that does it call BitmapTextureAtlasTextureRegionFactory.createFromResource for drawableResourceID. A buildable atlas places its sources when build runs. Here the source is added after the build and the load, so the region probably never gets a place in the atlas that was uploaded.

The fix is to create the region right after constructing the atlas, before build and load. Then the builder packs the drawable and load uploads it. Build, load and the try/catch around the build stay as they are. The builder's padding arguments, 0, 1, 0, also stay, so I still need to check that a one-pixel spacing fits in an atlas that is exactly the drawable's size. A test should build a SmoothSprite and check that its region has the drawable's width and height and that the atlas was built without an exception.